The payment step has two problems. It posts the order to a fixed shop address instead of the order-save address the app already keeps for the current shop. The summary's goods total also comes out wrong: it subtracts the discounted total from the full total, where it should show what the goods cost after discount. Because of this, shipping and the free-shipping threshold are judged on the wrong number. Both should follow the shop's real data.

Right now `ActivityPaymentStep2` builds the `C2DPayment` request with a hard-coded save-order URL. That ties the screen to one host, even though the app stores the payment/order endpoint in preferences. Probably this is done during the sync at startup under the key named by `Constants.PAY_CODE_PREF_TAG`. I'll read it from `G.preferences` with an empty default, where the discount code in this chain already comes from (with a "-" default), and import `helpers.Constants`. If nothing is stored, the URL will be empty. I should check that the sync always stores this value before the user can reach this step.

In `showSummary`, the code computes goods as `amount - discount`. But the "discount" field of `HelperProducts.getSumOfBasket()` is the sum of the prices after discount (disAmount), not the amount of discount. So the subtraction gives the savings, not the cost. Goods should simply be the "discount" value. I'll add a comment, because the field name misleads. The free-shipping check `goods >= freeSetPoint` then compares the real cost. A test should fill the basket with discounted items, then assert the summary's goods total and whether shipping is waived at the threshold. It should also assert that the order request goes to the stored URL.